The admin login only accepts one user name and password pair that is written into the service code. Changing the password, or using a different one per environment, means editing and rebuilding the source, and tests have to use the same fixed value. The admin user name and password should come from application configuration under `mercury.admin`. Once the password is configured to something else, the old built-in password must be refused.

Today `login` in the application info service compares the request against two string literals, "admin" and "CHANGE_ME_PASSWORD", using `Objects.equals`. A null field therefore falls through to the exception. On success it builds a `LoginResVo` with a random UUID token and the user name hardcoded to "admin". It then stores the token in Redis under that user name for 4 hours, which LoginFilter reads back through the id header. The need is simply that these values live in configuration rather than in code.

I'll inject `mercury.admin.user-name` and `mercury.admin.password` with `@Value` and compare against those fields. The response's user name should come from the configured name, not the literal, so the Redis key matches whatever name LoginFilter will be given. I'm not adding defaults in the annotations. A default password would quietly bring back a fixed value, so a missing property should stop startup instead. That means the application's config files probably need both keys, with the user name set to admin so existing clients keep working. That still needs a look. The null handling stays the same: if a request omits a field, `Objects.equals` against a non-null configured value is false.

On the test side, the shared test base should set `mercury.admin.password` to a test value, and its `login()` helper should post that value. The wrong-password test should send the old "CHANGE_ME_PASSWORD" literal. That pins down two things: the built-in value no longer works, and the error code "-1" and the message are unchanged.